The ad-network factories still take the old holder type in their signatures, while the factory and bridge interfaces now take AdNetworkParams. The Prebid interstitial factory's create override and its public helpers mraidConfig, vastConfig and selectConfig need to accept AdNetworkParams, so the module compiles and callers can pass the same object they use everywhere else. Its warning should also go through the SDK's current logger, MibeFenLog, instead of the old SdkLog. How ads are built must stay exactly the same: the same adapter choice, the same reference-id configs and the same log message.

Today the factory overrides create from AdFactory2 with a parameter typed AdHolder, although the parameter is already called adNetworkParams. It builds a PrebidAdapter from that object, stores it on the holder, and then returns PrebidInterstitialVideoAd when the adapter reports isVideo. Otherwise it logs "PrebidMediationInterstitialMraidAdNetwork" through SdkLog.warn and returns PrebidInterstitialAdapter5. The three config helpers branch on adNetworkParams.mediatorExtraData.mediatorSdk, or on AdDataType for selectConfig, and return a PrebidMediationRefIdParams.

The other factories, the AdBridgeProvider interface and AdMobBannerAdapter2 are all moving their parameter to AdNetworkParams. An override has to match its interface signature exactly, so leaving AdHolder here would break the build. I'm retyping the parameter rather than adding an overload or a conversion, because the object passed through is the same and nothing in this class needs a second entry point. The helpers are public, so I'm retyping them too, even though they are only called with the create argument here. Any outside callers still need a look. The logger call follows the same sweep to MibeFenLog.warn, keeping the same message text.

The body should not change at all. It keeps reading mediatorExtraData.mediatorSdk and keeps storing the adapter before the view is resolved. That only works if AdNetworkParams offers the same members the old holder did, which is probably the case given that the other factories use it in the same way. Still, I'll check that the store-adapter method and mediatorExtraData resolve. PrebidAdapter, PrebidInterstitialVideoAd and PrebidInterstitialAdapter5 are built from this argument, so their constructors must also accept AdNetworkParams. Those files probably change in the same sweep.

For tests, the main thing is that the module compiles. Beyond that, a test should check that a video adapter still yields PrebidInterstitialVideoAd and anything else yields PrebidInterstitialAdapter5 with the warning logged. It should also check that selectConfig sends MRAID to mraidConfig and VAST to vastConfig, that any other data type gives an empty config, and that mediators other than AdMob and MAX get empty reference ids.